The codebase uses cryptic abbreviated class names: Co for shared constants, plus classes such as CaWorkAdapter, EDetaiFragment and AddMoiEFragment. Readers cannot tell from these names what the classes are for. The classes should have full, descriptive names, and every reference and comment should be updated to match, so the code is easier to read and navigate.

ColorItem.listColor builds its list by walking Co.colorCalendarWork and pairing each entry with NAMES[i]. The Javadoc explains that the order follows Co.colorCalendarWork and Co.imgDot, so a row's position is the colour index a CalendarWork keeps. The same Co arrays are indexed in several other places: the calendar work adapter, the event detail fragment, MethodUtils when it writes EVENT_COLOR and when it maps colours back through entries 4 and 5, and the CalendarWork Javadoc. If Co becomes Constants in the common package, each of those imports and qualified references has to move with it, or the build breaks.

I'm renaming the class rather than adding an alias, so that only one name stays in use. In this file that means changing the import, both array references and the Javadoc, and the loop logic stays exactly as it is. The renamed adapter and fragments need their callers updated too, which is probably layouts, activities and other fragments that still need a look. No behaviour changes, so a successful compile plus a check that the colour list keeps its length and order is enough.